The view binding classes look up their child views through `R.ViewIds.*`, but the generated resource class does not offer that. The standard Android place for view ids is `R.id`. As a result these bindings, including the tickets-for-bikes item binding, do not line up with the real resource ids. Every binding should resolve its views through the normal `R.id` ids. Nothing else should change: the same views, the same lookups and the same missing-view error. Then the bindings compile against the real resources and behave like standard generated view bindings.

In `TicketsForBikesItemBinding.bind`, each required view is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. The views are day_ticket, info_btn, ship_ticket, ship_ticket_info_btn, ship_ticket_subhead, ship_ticket_subhead_layout and subhead. The id is first assigned from `R.ViewIds`. If a lookup returns null, control breaks out of the `missingId` block so the error can name that id. The trouble is the `R.ViewIds` qualifier, which is not the standard `R.id` holder that view ids live under. That is the one thing to correct in this file.

I am only changing the qualifier, from `R.ViewIds.x` to `R.id.x`, and keeping each resource name unchanged. This matters because day_ticket and ship_ticket are both `DayTicketCardView`, and only their ids tell them apart. Mixing the two up would quietly swap the cards, so I must keep every name exactly as it is. The null checks and the break-out stay as they are. This file already uses `ViewBindings.findChildViewById`, so no import or lookup change is needed here.

Other binding classes need the same rename. Some of them also still call `q4.a_2.a` or `ChildViewFinder.find`. Those switch to `ViewBindings.findChildViewById` and gain the androidx import. In the remaining bindings, and anywhere else `R.ViewIds` is referenced, I still need to check. A test should inflate the layout, bind it, and check that dayTicket and shipTicket point at the views with their own ids. It should also check that removing any one view makes the error name that view's id.